Wallet items keep their icon name in a field called `notes`, which is misleading. Code that saves, loads or copies icons, and the tests that check them, read as if they handle free-text notes. The icon name should live under a field whose name says it is the icon.

The item class holds the icon identifier in `notes`. WalletStore writes it to the "icon" XML attribute and the "icon" database column. It reads it back from the "icon" attribute. It copies it when duplicating an item through `setItemIcon`. It also seeds the special folders with values like "foldermost" and "foldersearch". The tests then assert things like `item("Trips").notes` equals "foldergames", which reads as nonsense. The fix is to rename the field to `icon` everywhere. The stored format already uses "icon", so the XML attribute and database column names need not change, and existing data still loads.

In this grid test, the two assertions, for the banking folder and the new "Trips" folder, switch to `.icon`. The test still pins down that picking grid position 5 stores "foldercars" and position 14 stores "foldergames". Every other reader of the old field must be renamed too, or compilation fails. That includes the main screen, the adapters and the icon pickers, which still need a look.